When the chosen device is the one the app is running on and it reports no gamepad connected, the user is never asked how to play. Only remote devices prompt today. This device should also ask, offering a connected pad, the virtual pad, or, where allowed, no pad at all.

After `delegate.loadById("")` refreshes the gamepad status, the code reads the last value in `delegate.events.replayCache`. It only prompts when the status is `GamepadStatus.NOT_CONNECTED` and `delegate.currentItem` is not a `DeviceSection.CurrentDevice`. That second clause is what skips the local device. I drop it, so the gate becomes the gamepad status alone. The prompt flow stays as it is: drop the replayed events, emit on `gamepadRequests`, and wait for the next event. I could instead add a separate branch just for `CurrentDevice`, but that would duplicate the wait logic when only the choices differ.

Offering "no pad" on this device, only where allowed, probably lives in whatever handles `gamepadRequests`. That code still needs a look and probably needs to know which device kind is asking. A test should pin down that a `CurrentDevice` with `NOT_CONNECTED` now emits a request and suspends until a choice arrives. It should also check that a connected status still does not prompt.